The hostile-mob base class carries the unclear name Monster3, and every use of it is hard to read and search for. It should be renamed to Monster across the codebase, including rabbit avoidance goals and comments, so the intent is obvious and behaviour stays unchanged.

The rabbit's goal list registers a RabbitAvoidEntityGoal against Monster3 with a 4.0F range and 2.2D speeds, next to the Animal and Wolf avoidance goals. The name Monster3 says nothing about what sets it apart. It is referenced from the evoker's hurt-by goal, the fox's WolfTargetPredicate, RoaringMonster's superclass, the brightness logic in LivingEntity4, and SkullHeadLayer. Comments also mention it by name. I am renaming the class to Monster everywhere, not adding an alias subclass. An alias would split instanceof checks between two names.

This is a pure rename, so the rabbit goal keeps the same range, speeds and priority 4. I need to update the class declaration, its file and every import. I also still need to check for a clash with any existing class named Monster in the packages that use it. The build compiling cleanly is the main check. A test could also confirm that a rabbit still flees a RoaringMonster inside 4 blocks.